The param editor code compares parameter type codes against bare integers such as 2, 4, 6, 12, 14 and 16. A reader cannot tell which kind of parameter each branch handles without looking up the numbering somewhere else. The same raw numbers also appear in the table view, the JSON type mapping, the data view factory and the struct param. This makes the type checks hard to review and easy to get wrong when they are edited. The type checks should read by parameter kind (int16, int32, float32, string, struct, and their array forms). Editor behaviour must stay exactly the same.

In ParamEditorNumberRange, when a param has no range constraint, the code picks a fallback based on getType(). For 6 or 16 it builds a ConstraintFloatRange from -Float.MAX_VALUE to Float.MAX_VALUE and sets widgetToUse to 6. For 4 or 14 it builds a full int range. For 2 or 12 it builds a range bounded by Short.MIN_VALUE and Short.MAX_VALUE. The same three-way check appears again further down, where newConstraint is rebuilt.

Two other spots also branch on these numbers. One gives 4/14 a fixed int range starting at -2147450880. The other computes the last argument to EntryFieldJoyStick, which is true only for 2/12. Nothing at any of these sites says that 2 means int16, 4 means int32 and 6 means float32, or that adding 10 gives the array form.

The fix I want is to compare against the named constants on Param: INT16_PARAM, INT32_PARAM, FLOAT32_PARAM and their _ARRAY_PARAM forms. The JSON manager's switch already pairs the type names with these numbers: FLOAT32→6, INT32_ARRAY→14, STRUCT→10, STRUCT_ARRAY→26. So the constants need to hold exactly those values, and I should confirm that against Param before relying on it.

I could add an isInt16()-style helper or a type enum instead. That would change how callers ask about types and would reach into more code. A literal-for-constant swap keeps every condition identical and is easy to review.

One hazard is the `widgetToUse = 6` assignment in the float branch. That 6 is a widget hint, not a type code, so it must stay as it is even though it equals FLOAT32_PARAM. The comments that mention "types 4/14" and "2/12" can stay as well. They still describe the same types, although they are now less direct than the code beside them.

Other sites need the same treatment:
- RememberSelectionJXTable's fallback ranges
- JsonBasicParamInfoManager's string-to-type switch, including STRING (7/17) and STRUCT (10/26)
- DataViewFactory's registration and lookup switches
- ParamStruct.isArrayParameter and its sub-param creation

In the switches, the case labels need compile-time constants. If the Param fields are `static final int` with literal initializers, that works, but I should check.

No behaviour should change, so the tests I want are regression checks rather than new ones:
- A null-range int16 param still gets a Short-bounded range.
- An int32 param still gets the full int range.
- A float param still gets the full float range and widget 6.
- The joystick short flag is set only for int16 types.
- DataViewFactory still routes each type, including the array types, to the right contribution map.